The voicemail Robolectric tests check started activities the same way every time. They pull the next started intent off the shadow application and then assert its action. That pattern is copied across the list, thread and actions tests. For the share sheet, it also needs a separate wait, because the chooser is started asynchronously. The imports in the list test are out of order, and a fully qualified RecyclerView type sits inline. The goal is a single shared way to wait for and fetch an intent by its expected action, plus tidy imports. This makes the tests shorter, harder to get wrong, and robust to asynchronous starts.

In the list test, the voicemail-number tap and the rating dialog's "Rate" button both do the same thing. They call shadowOf(app()).getNextStartedActivity() and then assertEquals on the action, ACTION_DIAL or ACTION_VIEW. That works only if the intent is already queued when the call runs. For ACTION_VIEW and ACTION_DIAL the start is probably synchronous. The thread and actions tests, though, need a waitUntil on peekNextStartedActivity for the chooser. So the knowledge of when an intent lands is scattered, and so is how it gets checked. A small helper in VoicemailTestBase fixes this. I'll call it started(action). It waits until an intent with the given action is started, asserts on the action and returns the intent. Each call site then shrinks to one line. Only the checks specific to that site stay, the tel: URI and the Play Store URL.

I would rather have the helper take the expected action than simply return the next intent. Asserting inside the wait gives a clear failure message that names what was missing. It also covers the asynchronous chooser case without a separate waitUntil. One thing to watch is that the helper consumes the intent, just as getNextStartedActivity did. That keeps back-to-back calls in the profile tests (dial, then SMS, then contact) in order. If an unrelated intent gets queued first, the helper should fail rather than skip past it, so unexpected starts don't go unnoticed.

In this file, I'm also moving the ShadowDialog import into the org.robolectric group. View and RecyclerView go in alphabetically with the other android imports, and the inline android.support.v7.widget.RecyclerView becomes a plain RecyclerView. The tests themselves still pin the same facts as before: the two thread rows, the dial number tel:+4570000001, and the Play Store URL for com.calranor.vvm.fullrate.